Picking a word from the suggestion strip eats the character just after the cursor. If I type "hel" in front of existing text and pick "hello", the first character that followed the cursor disappears. Separately, templates stop working in editors that return their text styled rather than as a plain String: opening the template panel and picking a template does nothing useful there. Both should behave as they do in a plain field. A picked word should only replace what was typed before the cursor, and templates should insert and close in any editor.

When a suggestion is picked, the handler in AppleSimpleIME trims the text before the cursor. If that text has no space, the whole thing is the fragment; otherwise it takes the part from the last space. In both branches it calls deleteSurroundingText(s.length(), 1). A comment there even says the second argument also removes one character after the cursor. At the end of a field nothing follows, so nobody notices. Mid-text, whatever comes next is silently deleted. The word that gets committed (capitalised plus a trailing space in the first branch, or " " + word in the second) is only meant to replace the fragment, so the after-count should be 0 in both places. I could keep the 1 and check whether the next character is part of the word, but nothing in this handler works on text after the cursor. Dropping it is simpler and matches what the commit actually puts in its place. I also need to fix the comment's example, which currently promises deleting 4 before and 1 after.

The template problem is a cast. In the branch where composingWord is non-empty, the code reads getExtractedText(...).text and casts it to String, both for the contains check and for the reassignment. An editor that returns a SpannableString makes the cast throw. The outer catch then ends the handler before the lookup task starts, so the template flow probably never finishes in such editors. Calling toString() on the CharSequence covers both cases, because a String gives back itself. I prefer that to an instanceof branch that would still need a fallback. A null extracted text still throws into the same catch; I'll note that in the comment as it is now, but it's not what I'm addressing here.

For tests, in WordsTest I want a case that reproduces the deletion directly. Type "!", move the selection to 0, type "hel", and pick "hello" from the strip. The field must read "Hello !". Under the current code the "!" would be gone.

For the styled editor, I'll focus a custom EditText through KeyboardPanelsTest.focus. Its input connection is wrapped so that getExtractedText replaces the text with a SpannableString. I'll seed the "templates" preference with "see you soon." and restart the keyboard. Then I open the theme and template buttons and assert templateFrame is visible. After laying out suggestionList and clicking the first row's llItem, the field should read "see you soon. " and the frame should be GONE. That checks both that the pick landed and that the panel closed.

While I'm here I'll pin down neighbouring template behaviour that a fix in this area could easily disturb. Pressing addTemplate with nothing in the field (typing "q<" leaves the field empty) must leave the text empty. Picking a template after "Bye. I will " must stay lower case and give "Bye. I will see you soon. ". The first of these needs templateLayout to be visible after opening the panel.

Finally, in the existing next-word test, after typing "good " I'll assert that ime.currentWord is still "good". The next-word lookup appears to work on its own padded copy of the word. Adding the assertion makes sure a change to how text is read doesn't leak the padding or the trailing space into the typed word before the strip pick produces "good morning".